The layout-building code in CustomDialog uses local names that are misspelled or say nothing about what they hold. The cancel button is called "cencel", the title and content parameters are numbered like tv1 and tv3, and the type-4 token parameters carry long "share1_..._import" prefixes. The type-3 row that holds the token input is even named as if it were a button row. This makes a long, branch-heavy method harder to read and review. I want these locals renamed to clear, correctly spelled names, with no change to how any dialog type looks or behaves.

The method builds the dialog in code, one view at a time. A horizontal title row holds a back button, a TextView with weight 1, and a cancel Button. Below that comes the main content TextView `tv`. Then, depending on `buttonType`, there is either the type-3 manual token entry row (an EditText plus a confirm button) or the type-4 trio of `tokenTv`, `timeTv` and `psTv`. Every one of these views gets its own local LinearLayout.LayoutParams. The names of those locals are the problem. `cencelImageButton` is a typo. `tv1_param` and `tv3_param` only make sense if you know the order the TextViews used to be numbered in, and `et1_param` is the same kind of name. `share1_payToken_import_param`, `share1_time_import_param` and `share1_timePs_import_param` are long prefixes that tell the reader nothing. It is unclear what they ever referred to.

The most misleading name is `dialog_top_main_btn_ll` with its `ll_mainbtn_param`. In the type-3 branch that layout is the horizontal row holding `inputTokenEt` and the confirm button. It is not a general button row. Anyone scanning for the button bar could easily take it for one.

I'll rename each local after what it lays out. The title parameter becomes `titleText_param` and the content parameter becomes `content_param`. The cancel button is spelled `cancelImageButton`. The type-3 row becomes `dialog_top_main_input_ll` with `ll_input_param`, and the EditText parameter becomes `inputToken_param`. The type-4 parameters become `token_param`, `time_param` and `timePs_param`. These keep the existing `_param` suffix and the `dialog_top_..._ll` pattern, so they read like the neighbouring names such as `cancelTitle_param` and `confirmBtn_param`. I'm deliberately not touching the fields like `tv`, `tokenTv`, `psTv` and `inputTokenEt`, or the method's structure. Fields may be read elsewhere, and a pure local rename keeps the change provably free of behaviour change. Pulling the branches into helper methods would be nicer, but it is a different and riskier change.

Every renamed identifier is a method local, so nothing outside this method can see them. `cancelImageButton` is final and captured by the anonymous OnTouchListener, which switches its background between `cancelBgClick` on ACTION_DOWN and `cancelBg` on ACTION_UP. Those references inside the inner class have to be renamed too, or the code won't compile. The same goes for the later `addView(confirmBtn)` on the input row, which sits well below where the row is declared. I need to catch every use in the touch listener, the margin calls, the weight assignments, and the later `addView` calls.

Several details must survive untouched. Types 9 and 10 get `noneBackBg` instead of `cancelBg`, yet still get the click listener. Content weight 1 applies when `buttonType < 3` or the type is 9 or 10. Type 3 keeps its 11sp text and 6dp bottom margin. The token box height is still forced to 40dp after the WRAP_CONTENT constructor. The comments already there describe this behaviour, so they stay as they are.

A compile plus a quick render check covers it. Open a dialog of type 0, 3, 4 and 9 or 10 and confirm the layouts match before and after. Also press the cancel button and check that its pressed and released backgrounds still switch. If there is a UI test harness, a useful test would pin down that type 3's input row contains the EditText followed by the confirm button. It should also check that type 4 adds the token, time and ps TextViews in that order under the content text.